Several activity tests put the device offline by casting the system connectivity service and nulling its active network inline. The same two lines are copied test by test. I want one shared way to simulate having no network, so the offline tests read the same and stay in step.

In TextActivityTest.offline, the test fetches the ConnectivityManager from the activity's system services. It then calls shadowOf on it to set the active network info to null before tapping img_applay and checking that the connection alert appears. SplashActivityTest, WebViewActivityTest and DashboardActivityTest do the same thing through the application context. This duplication is the whole need. All of these tests already extend AppTestCase, so a static helper there that nulls the active network via the application's ConnectivityManager fits naturally. Once that helper exists, each test calls it and drops its ConnectivityManager import.

One nuance: TextActivityTest went through the activity's getSystemService, while the helper uses the application context. I expect Robolectric to hand back the same manager for both, but that is worth confirming. The offline test itself pins this down: the tap must still produce a new latest dialog that is the connection alert.